In the sign-in dialog adapter, the lazily built list of the seven sign-background image views has a generic name that doesn't say what it holds, next to a clearly named coin text list. Give it a name that describes its contents, so the sign-state update code is easier to read, with no behaviour change.

The adapter keeps two lazily built parallel lists. mTvCoinList holds tvCoin0 through tvCoin6. mIvList holds ivSignBg0 through ivSignBg6. When the sign state is refreshed, every index below mSignCount hides its coin text and shows icon_has_sign. Every other index shows icon_task_sign_bg and makes the coin visible again. The name mIvList only says "a list of image views", yet the lines that use it are really setting the sign background. Renaming it to mIvSignBgList makes it match the ivSignBg views it wraps and sit alongside mTvCoinList.

This is a plain rename. The lazy initialisation, the order of the views and the index comparison stay exactly as they are. The property is private, so only this class refers to it, and I only need to update the two assignments in the loop. I don't need a new test, because behaviour doesn't change. A compile is enough to confirm that no old reference is left.